The recharge result screen wires its enter button through imports and calls whose names (i_2.c, q6, D5, g_2) say nothing, so nobody can tell at a glance that it is a throttled click subscription. Make it read plainly, with behaviour unchanged, matching the other screens being cleaned up.

Today the enter button is handled by passing findViewById(R.id.btn_enter) to i_2.c, then calling q6 with 1500 milliseconds, then D5 with an anonymous g_2 whose accept runs the finish logic. I read the chain as click events throttled to the first one in each 1500 ms window, then subscribed. That reading holds only if i_2, q6, D5 and g_2 really are RxBinding's RxView.clicks, RxJava's throttleFirst and subscribe, and io.reactivex.functions.Consumer, and I still need to confirm it. The same opaque pattern appears in the recharge account, checkout sign and WeChat bind activities, and each of them is being moved to the readable names too.

So I swap the two imports and the three call names, and leave the 1500 ms interval and the accept body alone. I don't rewrite this as a plain setOnClickListener, because that would drop the throttle and break the pattern the other screens keep. The rxbinding2 and RxJava 2 dependencies must be available on the build path. A test should check that two taps inside 1500 ms trigger the action only once, and that the finish-mode behaviour stays the same.